The test that a later launch shows the main screen or its splash ad does not reflect how the app really gets its splash ad. It saves an ad image the service never offers. The test should set up the ad the way the service would, so it checks the real launch path.

Right now laterLaunchGoesStraightToTheMainScreenOrItsSplashAd registers a raw "/ad/spring" route. It then calls saveImageUrls on the second MainBirdActivity's viewModel with an image at "/ad/spring.png" that nothing on the server provides. The expected splash, with "跳过 6" on tvJump, depends on that saved entry surviving until the relaunch. My reading is that each main screen probably asks the service for its start image and stores that as the next splash ad. A locally saved URL the service does not back can then be overwritten or fail to load, so the test does not exercise a realistic state.

I'll have the fake server's profile offer the start image with setStartImage(png(), "/ad/spring"). I'll also point the saved URL at the file the server actually serves, "/files/start.png", so the local save and the service agree. I'll add a short comment saying why. Building the PNG probably can throw, so the test method now declares throws Exception. The relaunch, the skip countdown text and the later timing stay as they are. The test should still pin down that a relaunch with a stored ad opens WelcomeActivity with the countdown.